Some screens get their HCAnalytics from the app component's `commonAnalytics` provider: the league info dialog, leaderboards, blocked and IAP popups, scratch card claim and the gratification screens. It should come from the app component's dedicated HCAnalytics provider, so these screens report events through the same analytics instance as the rest of the app.

Right now `LeagueInfoDialogFragmentSubcomponentImpl` fills its analytics field from `parent.appComponent.commonAnalytics.get()` and casts the result to `HCAnalytics`. The same wiring shows up in the other subcomponents that inject HCAnalytics: both `LeaderboardFragment` subcomponents, both `BlockedPopup` ones, `BettingIapPopup`, `ScratchCardClaimFragment`, `RAWGratification` and `AdsModuleRAWGratification`. Those providers are held without a type argument, so the cast hides whatever `commonAnalytics` actually produces. If it is a different or more general analytics object, the screen either logs through the wrong instance or fails at runtime at the cast.

I'll point each of these injections at `appComponent.hcAnalyticsProvider` instead. I'll keep the cast and all the other injections as they are. I'm changing every call site together instead of only this dialog, so the screens don't split between two providers. I still need to confirm that `hcAnalyticsProvider` exists on the app component, and check whether anything else still reads `commonAnalytics`. A test should inject each affected screen and check that its `hcAnalytics` is the same instance the app component's HCAnalytics provider returns.